Two composable lambdas in the archived/action panel code have a fallback branch that calls R() on the app package instead of on the composer, so the code doesn't compile or skip correctly. The fallback should skip on the current composer, as other composables do.

Each of these lambdas renders content when the composer says it should draw, for example the label text coloured by isArchived with primaryColor or disabledColor, or PanelsKt.showIconItem with the action cast to Function0. In the else branch it calls ai.fenrazo.app.R(). That is a package path, not an object with that method, so the call is broken. The intent is clearly to tell the composition to skip this group, and that belongs on the composer parameter the lambda already receives. So both else branches should call composer.R() instead.

I'll limit the fix to the two branches where the bad receiver appears, at the first lambda around the label text and at the icon-item lambda. Nothing else in those lambdas needs to change, and the Unit.INSTANCE return stays as it is. Other lambdas in the file probably follow the same skip pattern and still need a check for the same mistake. At minimum, a test should confirm that the file compiles and that recomposing with unchanged inputs skips these groups without error.